Callbacks in the media state, such as record, take photo, retake photo and pick photo, are typed with a custom single-method callback interface. Ordinary Kotlin lambdas cannot be passed to them directly. The codebase should use standard Kotlin function types for these callbacks so callers and helpers interoperate without wrapper classes.

FileState today holds four optional callbacks, record, takePhoto, retakePhoto and pickPhoto, typed as FileCompletion. Its second secondary constructor takes four non-null FileCompletion values. FileCompletion seems to be just a no-argument callback that returns a value. Keeping it forces every producer to implement that interface instead of passing a lambda. It also blocks interop with helpers that are moving to Function0. I plan to retype the fields and the constructor as (() -> Any?)? and () -> Any?. I'll keep the nullability and the private primary constructor exactly as they are, so the two construction paths still behave the same, and newPhotoFile stays untouched.

This only works if it is done across the project at once. ComposeHelpers, the lazy handlers, PairLambda, ResultCallback, SelectionActions, TopBarActions, NoteSyncer and the remaining users all have to switch together, or the types will not line up. After that, any leftover references to FileCompletion still need a look to see whether the interface can go. Mostly a compile check pins this down. A test should also build a FileState from plain lambdas and confirm that invoking takePhoto runs the given lambda.